ConfigNode still holds its value as a Position, a name that does not match the rest of the view layer. That layer is moving to Firebase-style names: QueryParams, path and params on Session, and Event/EventRegistration. ConfigNode's value should use the matching indexed-node naming so readers and callers see one consistent vocabulary.

Right now ConfigNode builds its value by wrapping a Value of the raw data, together with Filters.NONE, in a Position, and exposes it as the public field value. SplashConfigAction reads that field by casting it to Position and reaching into its inner value, first to check isEmpty and then for describe in the label. The surrounding code is being renamed to Firebase's vocabulary. IndexedNode fits here better than Position: it pairs a node with the index its children are ordered by, and that is exactly what this object is. I am swapping the field type and the constructor call rather than adding an alias, so the old name doesn't linger.

The field name value stays the same, and so do entry, data and the NONE index. Every reader has to switch its cast to IndexedNode and its access from value to node. SplashConfigAction is one such reader. Other uses of Position probably still need a search. A test should build a ConfigNode from some data and confirm that value.node wraps that data and that value.index is Filters.NONE.